The badge setup in the shelves adapter places its badges with a bare number, 2, for the position. Nobody reading it can tell which corner that means, and it breaks silently if the badge's numbering changes. The position should be stated by name so the intent is clear and both badges stay in the top-right corner.

In the shelves adapter, both the soon-to-expire badge and the stock caution badge are built as a BadgeView on the item's image view, and each sets badgePosition to the literal 2. Going by how BadgeView lays itself out, 2 is probably the top-right slot. The code doesn't say so, though, and the two call sites repeat the magic number on their own. Named position constants on BadgeView, probably added with this work, let me write BadgeView.POSITION_TOP_RIGHT in both places.

I keep the int-typed badgePosition property rather than switching to an enum. That way any other callers keep compiling, and nothing else in these setup blocks changes: margin, text size and the hide-then-recreate pattern all stay as they are. I still need to confirm that the constant really equals 2, so that placement doesn't move. I should also search the project for other literal badgePosition assignments and convert them the same way. A test would assert that the constant has the value the layout code treats as top-right, and that both badges still render in that corner.